The analytics event builders no longer compile against the current `Order` and `FeatureProvider` APIs. Some order values and feature flags are now exposed as properties, and some as functions, and the call sites still use the old forms. They need to build again and send exactly the same analytics keys and values.

`CompletePurchaseEvent.invoke` reads `order.getSkuCount()`, `order.getDiscountValue()` and `FeatureProvider.isUsePointsWithPromoCodeEnabled()`. In the updated APIs, sku count, discount value and the points-with-promo flag are probably properties, so these calls have to become `order.skuCount`, `order.discountValue` and `FeatureProvider.isUsePointsWithPromoCodeEnabled.value`. Goods count goes the other way: it stays a function, so `order.getGoodsCount()` is left as it is. I only switch each call to match how the member is declared now. Adding wrapper getters or aliases to keep old call sites working would just leave two names for the same value. Everything else in the method already matches the current APIs and stays as it is, including `totalCost`, `deliveryPrice`, `paymentMethodForAnalytics()` and the loyalty fields.

The same flag and order accessors are used in other event classes, and other flags are read the same way in the `Is*Enabled` objects. `CheckoutEvent`, `LogViewCheckoutEventParams` and `EditOrderCompleteParams` all need matching fixes. `EditOrderCompleteParams` goes in the opposite direction, because `getBaseTotalCost()`, `getDeliveryIntervalString()`, `getDeliveryDataAndTime()` and `isIntervalChanged()` are functions there. Behaviour must not change. A test should check that `sku_size`, `coupon_discount_price` and `points_and_promo` carry the same values as before. It should also check that both the flag and the `stamps` counter are read when `invoke` runs, not when the event is constructed.